In the study unit screen and the contest level list screen, the field that holds the id of the tapped unit or level has a vague name, mId. That id goes to the question-list request and is then stored and passed on as the level id. The name should say that it is a level id, so the link between tap, request and stored value is obvious. Behaviour stays the same.

In StudyUnitActivity, a tap on a unit records mCurrentPos and mId, then calls mPresenter.contestQuestionList(mId). When the question list comes back, the same mId is written to preferences under "CONTEST_LEVELID" and put in the bundle under "levelId". So the value is really a level id, but the generic name hides that and sits awkwardly next to mCategoryId. ContestLevelListActivity repeats the same pattern with its own mId field, so I rename both to mLevelId, keeping the two screens consistent.

This is a pure rename, so the preference key, the bundle key and the presenter call all stay as they are. The comments that mention mId need the new name too, so they stay accurate. One comment already notes there is no guard against a second tap overwriting mCurrentPos and the id before the first reply arrives. That is a real problem, but separate from this rename, and I leave it out of scope. Because the fields are private, I expect no other code to reference them, but I will confirm the project still compiles. A test, if any, should check that tapping a unit sends that unit's id to contestQuestionList, and that the same value ends up under "CONTEST_LEVELID" and "levelId". That check is the same before and after the rename.